Our statistics instrumentation classes cast the result of every counter update and reset back to the field's type, for example `authenticationFailureCount` in the service access URI stats. These casts clutter the code and can hide a value being narrowed. The updates should produce the field's own type directly, so assignments need no cast and counters keep their current behaviour.

Today every write to `authenticationFailureCount` goes through `updateStatsAttribute` or `initStatAtt` and is cast to `int` before assignment. This happens in the setter, in the add path that feeds `addCounter`'s result into `updateStatsAttribute`, and in the reset loop over `activeAttributes`. The sibling classes do the same with `(int)` on `mBeanCount` and `deployedModuleCount` and with `(long)` on `instanceDeathCount`. A cast on a helper's result suggests that the helper returns something wider or more general than the field. If so, an out-of-range result would be truncated silently. I want the helpers in the shared statistics base to have versions whose return type matches the argument type. Then `int` in gives `int` out, `long` in gives `long` out, and the call sites can drop the casts. The other choice is to keep the casts everywhere, which leaves the narrowing hidden at each call, so I prefer to fix it in one place.

The base-class helpers have to change along with this and all other stats classes, so the full set of overloads needs a look. The `-1` reset argument is a plain int literal here, while the watchdog class passes `(long)-1`, and I need to check that each call resolves to the overload I expect. The comment "The result is cast to int" becomes stale and probably needs a look too. A test should set, add and reset `AuthenticationFailureCount` and check that the read-back values are the same as before.